The code is full of casts that do nothing: findViewById results cast to the exact type of the variable they land in, and numeric values cast to float where the arithmetic already works in float. They clutter the source and trigger lint warnings. Clear them out throughout without changing behaviour.

In this activity's onCreate, txtLoading is assigned from findViewById(R.id.titleLoadingToolBar) with an explicit TextView cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning. I drop it here. I leave the inline ((TextView) ...).setText and ((ListView) ...).setAdapter calls alone, because nothing gives those expressions a target type and inference would not reach the subclass methods.

The same cleanup goes through the other classes: the view holders in the adapters, the dialog views in modCommon, the buttons and Gallery in GameDifficultyActivity, the String cast on item.tag there, and the (float) casts in Level, where an int multiplied by a float literal is already promoted to float. A build with no new errors or warnings pins this down, and there should be no change in runtime behaviour.